The role of an uploaded media (source or reference) exists today only as a type nested inside the upload-id entity. Other places, such as the per-media info of a generation task, need the same role, so it should be one standalone shared type. Then every upload model and the processing request agree on a single set of roles.

Right now MediaProcessingRepository builds the processing request by mapping each uploaded id's role through an exhaustive when over UploadMediaIdEntity.Role. SOURCE goes to CONTENT_ROLE_SOURCE and REFERENCE goes to CONTENT_ROLE_STYLE. Because the enum lives inside UploadMediaIdEntity, any other model that needs a role either depends on that entity or declares its own enum. The second path invites drift between two lists of roles. I am lifting the role into its own top-level UploadMediaRoleEntity in the domain entity package. UploadMediaIdEntity and UploadMediaInfoEntity both carry a role of that type, so the nested enum can go away.

In this file the change is small. I import the new type, switch the when branches to UploadMediaRoleEntity.SOURCE and REFERENCE, and update the comment. The mapping itself, including REFERENCE becoming the style role, does not change. The when stays exhaustive with no else branch, so a future role still fails to compile until it is mapped here. Every other user of the nested Role still needs a look and an update. A test should check that each role maps to the same content role as before.